The checkout pay-type adapter loads its row background colors and title drawables through `ResourceUtils` from an in-house `resource` package. Other parts of the app are moving off similar home-grown wrappers toward the standard AndroidX and library APIs. This adapter should do the same, so it no longer depends on that package. Nothing should change for the user. Rows that are not the bottom of a group still get a plain white background. Group titles still show the gold background for `groupType == 1` and the white one for every other group type.

Today `CheckoutPayTypeAdapter` sets row backgrounds in three places. When `localUIGroupBottom` is true it uses the bottom-rounded drawable `bg_whites_bc7`. Otherwise it calls `setBackgroundColor` with `ResourceUtils.getColor(resources, R.color.white, null)`. The title binding picks `bg_golds_tc7` or `bg_whites_tc7` through `ResourceUtils.getDrawable(resources, id, null)`, depending on whether `groupType` is 1. Every one of these calls passes a Resources object, a resource id and a null theme.

That argument shape matches `androidx.core.content.res.ResourcesCompat.getColor` and `getDrawable`. So the least disruptive move is to swap the class reference and the import and keep the arguments exactly as they are.

I considered switching to `ContextCompat` with `holder.itemView.getContext()`, as the floating view elsewhere does with a Context. That would mean rewriting each argument list for no gain. `ResourcesCompat` keeps the Resources-plus-theme form and reads like the existing code.

Passing a null theme keeps today's behaviour. I'm assuming the wrapper did little more than delegate. It is probably a thin pass-through, but I should check that `ResourceUtils` wasn't adding caching or a fallback before I drop it.

One edge case concerns the drawable path. `ResourcesCompat.getDrawable` can return null, and `setBackground(null)` just clears the background rather than crashing, so a missing drawable would degrade quietly.

The color path uses `R.color.white`, which has to resolve. That is no different from today.

After this the adapter needs no import from the `resource` package. The imports that remain, such as `StringUtils` and `ImageLoader` in `app.util4`, stay as they are. I still need to search the rest of the project for remaining `ResourceUtils` callers before anyone deletes that class. The companion moves to Glide, `CellUtils` and `trackEvent` are being handled in their own files.

For verification, a Robolectric-style adapter test should bind three settlement items: one with `localUIGroupBottom` false, one with `groupType` 1, and one with another group type. The test should assert that the item view's background color equals the resolved white. It should also assert that the title background is the gold drawable for group type 1 and the white one for the other. That pins down that the swap left the visuals unchanged.